TransferTask refers to the modifier it holds through an opaque type name, g1.r_2, both in the kind-1 constructor and in the cast passed to balancePayRow. This makes the restart code hard to read and out of step with neighbouring composable code. That code is moving to the standard Compose Modifier type, and TransferTask should use it too.

For kind 1, TransferTask stores its target and later passes it to PaymentComponents.balancePayRow, cast to g1.r_2. The constructor that sets kind to 1 also declares its target parameter as g1.r_2. The same opaque type is being renamed to androidx.compose.ui.Modifier across the related restart lambdas and content classes, such as ScreenActionLambda's GroupHeader call and the column builders. TransferTask should follow them so the modifier reads as a Modifier everywhere. I am only changing the type name in the constructor signature and the cast and importing Modifier. Argument order, kind selection and flag handling stay as they are.

Other cases in this class probably hold targets of different types, so I only touch the Modifier cast in the balancePayRow branch. Anyone calling the kind-1 constructor must now pass a Modifier, and balancePayRow's parameter has to accept Modifier, which still needs checking. A test should build a kind-1 TransferTask with a Modifier and confirm that invoking it calls balancePayRow with the same instance and the flags forced with bit 0.